On the bulletin detail screen, each time a bulletin is shown, a new web view is stacked on top of the previous ones in the web area instead of replacing it. Old pages build up under the visible one and waste memory. Only the current bulletin's web view should remain.

In BulletinDetailScreen, the method that fills in the screen builds a fresh WebView every time. It gives it MATCH_PARENT layout params, loads either the bulletin content or empty data, and then adds it to rl_webParent. Nothing ever clears the container first. Every step therefore leaves the earlier WebViews underneath as siblings. The existing comment even says so. Because each new one fills the parent, the stacking is invisible, but the old views stay alive and keep their pages.

The smallest fix is to call rl_webParent.removeAllViews() right before addView. Reusing one WebView and reloading it would also work, but it would mean restructuring how bulletin_web is set up each call. I'm assuming the container holds nothing besides the web view, which probably needs a check in the layout. I'll reword the comment to say the new view replaces the old one. A test should show rl_webParent with exactly one child after several updates, for both the content and no-result paths.